Several accessor names in the match feed code are misleading. `MatchCalendar.getMatches()` actually returns an array of match days, and each of those days has its own `getMatches()`, so call sites read like `matchDays[0].getMatches()[0]` after assigning from a method that claims to return matches. `MatchFeed.getMonthStartMillis` feeds a field named `monthStartDay`, and `CommentaryParser.parse()` is used as a plain way to fetch the commentary entries. I want these names to describe what they return, with calendar and commentary screens behaving exactly as they do now.

In CalendarPage, a `SoccerCalendarMatch` response is handled in two places. Each builds a `MatchCalendar` from the `Response` and stores `getMatches()` into `controller.navigator.matchDays`. It then checks that the first day has a non-null first match, parses that match's date, and derives `calendarMonth` (as `Calendar.MONTH + 1`) and `calendarYear`. It sets `monthStartDay` from `MatchFeed.getMonthStartMillis(year, month)` and navigates to `#pagetype=2001#`. The error branch near the end shows the calendar error message and sets `monthStartDay` the same way before navigating. The `CommentaryList` branch stores `new CommentaryParser(response).parse()` into `events` and goes to `#pagetype=2004#`.

The trouble is naming, not logic. The same word, `getMatches`, appears at two levels of the structure: on the calendar, where it yields days, and on each day, where it yields matches. That makes the null-check chain hard to read and easy to get wrong. `getMonthStartMillis` contradicts the field it fills, `monthStartDay`. It is unclear from the callers whether the value is really milliseconds or a day index, and the field name suggests a day. `parse()` reads like an action, while callers only want the resulting entries.

I will rename these to `getMatchDays`, `getMonthStartDay` and `getEntries` rather than add aliases beside the old names. Keeping both names would leave the confusing one in use and split the call sites between two spellings. Wrapping the values in new types would be heavier than the problem needs. The rename keeps signatures and return types intact, so every caller changes by exactly one identifier.

The behaviour has to stay identical. The null and length guards on `matchDays` remain as they are, and so do the month arithmetic, the navigation targets, and the `true`/`false` flags on `navigate`. The commentary call still sits inside a try whose siblings catch `ParseException`. So `getEntries` probably needs to keep declaring that exception; otherwise the catch blocks become unreachable and fail to compile. If parsing has moved elsewhere, I need to check where the exception is now thrown.

The same three calls appear in SoccerPage, SoccerMenuScreen, MatchListScreen and SoccerScreen. Those, plus the declarations in `MatchCalendar`, `MatchFeed` and `CommentaryParser`, must change together, and I should search for any remaining callers of the old names. A test should feed a calendar response with at least one match day. It should confirm that `matchDays`, `calendarMonth`, `calendarYear` and `monthStartDay` come out the same as before, and that navigation still goes to page type 2001. It should also confirm that a commentary response still fills `events` and routes to 2004, and that an empty calendar still takes the error path.